In the DMR transaction summary screen, running a new search or reloading keeps rows from the previous results, and scrolling can trigger duplicate or wrongly paged "load more" requests. Each new search should begin from the first page with an empty list, and later pages should load correctly.

When the summary is fetched, the code sets a fresh LinearLayoutManager and fires the "dmrSummary" POST. It never resets `pageNo` or empties `dmrSummarryDataArrayList`, so a new date-range query adds its rows to whatever was there and asks for a page number carried over from the last session. In the response handler, each response adds another `EndlessRecyclerOnScrollListener` to the RecyclerView. Those listeners pile up, so one scroll can fire `onLoadMore` several times. The paging method also writes its `pageNo` argument into `NoOfRecord` without saving it to the field, so the field probably stays stale.

I'll reset `pageNo` to 0 and clear the list just before `hud.show()` on the initial request. I'll call `clearOnScrollListeners()` before attaching the new listener, and assign `this.pageNo` in the paging method. Removing only the old listener would mean keeping a reference to it, and clearing all listeners is simpler here. A test should run two searches in a row and check that the list holds only the second result set, with exactly one load-more request per scroll-to-end.